The class called RangeClamp is badly named. Its label composable draws text with an icon and has nothing to do with clamping ranges. The screens package also has its own RangeClamp, which holds library tabs. Callers need names that say what they draw, so the UI code reads correctly and the two classes are not confused.

TitledContent is a recompose lambda. Its invoke reads the int argument but does not use it, then calls RangeClamp.label again with the captured text, icon and composer, passing p_2.P(changed | 1) so bit 0 is forced on. The problem is only the name. The label helper lives in app.labels.RangeClamp, while screens.RangeClamp separately holds clampCollection and collectionFilter, which callers like TopBarContent, TabContent and GameScreenLambda use for library tabs. Two unrelated classes share a name that describes neither.

I am renaming the app.labels class to IconLabels and the screens one to LibraryTabs, with StatsTab and CollectionTab as the tab functions. I am not merging them or adding aliases, because their purposes differ. In this file only the import, the doc comment and the call change. The flag handling and argument order stay the same. The remaining RangeClamp references across the project still need a look. A test should check that recomposition still renders the same label.